Signing in fails when the phone number is typed with Arabic-Indic digits (for example from an Arabic keyboard). The number sent should be the same as if Western digits were typed, so Arabic-speaking users can log in and receive their code.

Right now getMobile in PhoneFragment takes the edit text, trims whitespace, strips leading '0' characters and prefixes the country code from mSharedPreferencesManager with "+" removed. With Arabic-Indic input like "٠٧٩١١١٢٢٢٣", the leading '٠' is not the ASCII '0', so trimStart does nothing. The mobile then goes out as Arabic-Indic digits, which probably never match an account like "962791112223". The fix is to convert the digits to ASCII before the zero-stripping, so the trimming and the country-code join work on normalized text. There is already an arToEnNumbers helper in the product.ui package, which probably does this mapping. I'll reuse it rather than write another converter here. The order matters: convert first, then trimStart('0').

A test should sign in with the Jordan prefix "+962" and type "٠٧٩١١١٢٢٢٣". It should check that a code is sent to "962791112223" and that the flow reaches NewHomeFragment. I still need to look at whether arToEnNumbers also handles Persian digit variants, which it probably should.